The wellness wins dashboard fragment no longer builds against the current shared rewards and foundation APIs. The base fragment's analytics member, the rewards activity's deep-link check, the custom views' setters, the view-model helper and the page-name tracking hook have all changed shape. The screen should behave exactly as it does today: the same analytics events on tab selection and on browse-rewards clicks, the same back and deep-link handling, the same rendering of featured rewards, redeemed rewards and error states, and the same page name. The only goal is to make it compile again, matching the sibling rewards fragments.

Today this fragment talks to its collaborators through accessor-style calls. It reports tab selections and browse-rewards clicks through an `analytics` member. It asks `RewardsActivity` whether the launch was a deep link through `isDeepLink()`. It pushes data into its custom views with setters such as `setAdapter`, `setFeaturedRewardUiModel`, `setRedeemedRewardsCarouselUiModel`, `setErrorState` and the two redeemed-reward click-listener setters. It builds its view model through a `viewModel<WellnessWinsViewModel>(viewModelFactory = ...)` call whose factory overrides `create` with `T : ViewModel?`. It also overrides `trackPageName` with a nullable `AbstractAnalytics` parameter.

Those surfaces have moved, and the sibling fragments show the new forms. `WinsDashboardSummaryFragment` and `RewardDetailFragment` now go through a non-null `abstractAnalytics` member. They call `viewModel(null, SomeViewModel::class.java, factory = ...)` with a `T : ViewModel` bound. They override `trackPageName` with a non-null parameter, and they assign view state as Kotlin properties, for example `.images =` and `.reward =`. This fragment has to follow the same shapes or the module won't build.

I plan to adopt the new forms directly rather than wrap them in local helpers or shims. That means `abstractAnalytics` for both analytics calls and `isDeepLink` as a property. Adapter, UI models, error flag and click lambdas all become property assignments. The view-model call takes the explicit-class form with the tightened generic bound, and `trackPageName` takes a non-null parameter. A compatibility layer in the base class would only hide the migration, and the other fragments have already moved.

Two `when` blocks need attention. The state-rendering `when` covers `FeaturedRewards`, `FeaturedRewardsError`, `WellnessWinsError` and the other cases. The user-state `when` ends with `EXISTING_USER`. The compiler probably no longer treats these subjects as exhaustive now that their types come from elsewhere. I'll add an empty `else` to each, which keeps the current behaviour: unmatched values simply do nothing. If the state hierarchy later gains a case, it will silently render nothing, so that is worth remembering.

Behaviour should otherwise be identical. The tab listener still maps `tab.position` through `WeeklyWinsUiType.getByPosition` before tracking. A deep-linked launch still calls `returnToJourneyScreen` and otherwise falls back to `onBackPressed`. The view-model factory still constructs `WellnessWinsViewModel` with `null` and the injected use cases. It still relies on injection in `onCreate` having already run. The `trackPageName` body keeps its safe-call on `analytics` and the literal `"rewards_wins_dashboard"`. With a non-null parameter that safe-call is merely redundant. I still need to check whether `abstractAnalytics` can ever be uninitialised at the points where the tab and click listeners fire.

For verification, I want the module to build cleanly. A fragment-level test should pin a few things. Selecting a tab fires the weekly-wins tab analytic with the type for that position. Tapping the browse card both opens the browse screen and tracks the click. The deep-link flag routes back navigation to the journey screen, and a featured-rewards error sets the card's error state. The page name reported should still be `"rewards_wins_dashboard"`.